The painted image in PainterKt is still clipped through the project's own ClipModifiers wrapper. Other composables are moving to Compose's own modifier entry points. This one should follow, so that clipping to bounds comes straight from the Compose UI draw API and the indirection is dropped.

Right now the painter composable builds its modifier chain by combining the caller's modifier with the semantics modifier. It passes that through ClipModifiers.clipToBounds and then hands the result to PainterModifiers.paint with the painter, alignment, content scale, alpha, colour filter and flag value 2. The wrapper is one of several local shims: clip, rotate, verticalScroll and the theme locals are being pointed at the real Compose or AppThemeKt symbols elsewhere. Leaving this call site on ClipModifiers would keep the shim alive for no reason, so I'll call androidx.compose.ui.draw.ClipKt.clipToBounds directly with the same argument.

The order of the chain must not move. Clip still wraps currentModifier.then(semantics), and paint still sits on top of it. Only the target of the clip call changes, and the remembered policy handling after it stays as it is. Whether ClipModifiers can then be deleted depends on remaining callers, which still need a look. A test should check that a painter larger than its bounds is still clipped and that the semantics stay attached.